The driver app's login/logout controller does not build against the current login interactor and library APIs. It also misbehaves in places. The forced-logout path clears the stored user and then logs the captured user straight back in, when it should end the session on the server. The leak watcher is never given the torn-down user component. The Crashlytics user id is set by poking unclear internal fields rather than through the public call. Several log calls use unclear methods and the wrong severity. The controller should use the interactor's current members and the libraries' public APIs so that login, logout and crash reporting behave as intended.

Right now `DriverApplicationController` subscribes to `loginInteractor.userStream`. On logout it shuts down the user-scope executor, then calls `refWatcher.get()` and a bare `RefWatcher.a()`, which watches nothing in particular. On login it hashes `user.getIdentifier()` with `Hashing.a()`. It then checks `CrashlyticsCore`'s field `m`, writes `e`, takes the handler from `d` and queues a handler runnable by hand. The logging goes through `Timber.c` and `Timber.d`, whose meaning is unclear. The interactor no longer looks like this. The login activity is moving to `interactor.authApi`, `interactor.stateMachine.onUserAuthenticated` and `stateMachine.reset()`, so this controller has to follow the same shape. The user subject becomes `userSubject`, storage becomes `userPersister.clearUser()`, and the lambda helpers are built with `lambdaFactory$`.

The worst problem is the logout `Completable`. Its comment says plainly that it clears the stored user, pushes `UserEntity.EMPTY`, and then calls `loginService.login(currentUser)`. A logout that logs the same user back in is wrong. I want it to do four things in order: clear the persisted user, emit `EMPTY` on `userSubject`, tell the state machine with `onUserAuthenticated(UserEntity.EMPTY)` so the login screen leaves its logged-in state, and call `authApi.logout(currentUser)` on the io scheduler. The result is routed through `LoginInteractor$$Lambda$4` and `$$Lambda$5`. The fifth one forwards the failure to `stateMachine.onFailure`, and the fourth probably handles success the same way; I still need to check that. The subscription still goes into `loginInteractor.subscriptions`, and the whole action stays on `schedulers.io()`. `currentUser` is still read before the action runs, through `Nullability.getOrDefault`, which falls back to `EMPTY`. That fallback is an edge case: logout may then be called with an empty entity. I'll leave it as is, but it's worth a look.

For Crashlytics I'm replacing the field writes with `core.setUserIdentifier(hashedIdentifier)`. The public setter does the bookkeeping that the hand-written code copied. It also stops depending on the `m` guard flag, whose purpose is unclear. The hash becomes `Hashing.sha256()` over `user.getUserId()` in ISO-8859-1, and only the hex string is passed on, as the comment requires. For leaks, `refWatcher.get().watch(userComponent)` goes in right before the field is nulled. That is the one object that should be collected after logout. `AuthenticatedActivity` is getting the same treatment with `activityComponent`.

I'm also dropping `.subscribeOn(schedulers.computation())` in front of `.await()`. The outer subscriber already runs on the computation scheduler through `observeOn`. Forcing the inner chain onto another computation thread only makes one computation thread block while waiting for a second one, with nothing gained. Without it, the chain runs on the thread that is already blocked in `await()`. `LoginCompleteEvent` is still dispatched only after the component is built and the services are started.

The log calls move to `Timber.e` for exceptions and `Timber.w` for the unexpected end of the DASHBOARD_MENU flag stream. Completion of the login stream now logs at error level, because that stream ending means login handling has stopped for good. The two unused `CrashlyticsUncaughtExceptionHandler` imports go.

Tests should cover the logout path: `clearUser` is called, `EMPTY` reaches `userSubject`, the state machine gets `onUserAuthenticated(EMPTY)`, and `authApi.logout` is called with the captured user, never `login`, with its subscription added to the interactor's set. On login, `setUserIdentifier` should get the SHA-256 hex of the user id. On logout, `watch` should get the old user component. `LoginCompleteEvent` should fire only after the chain has finished.